The language list test covers picking a new language, which ends the process, but not tapping the language already in use. Tapping the current language should do nothing: no restart and no new screen. The test should pin that down so the behaviour does not regress.

Right now the test shows the list through LanguageAdapter and checks that the first row is ticked and the second is not. It then installs a SecurityManager, because picking a language ends the process and the test has to keep its JVM. Nothing covers a tap on the row that is already checked. Probably the adapter skips the restart when the tapped language matches the current one, but no test holds it to that. I want the test to confirm that the row in use is inert.

The check has to run before the SecurityManager goes in. If the adapter did try to exit, the test would then fail plainly rather than be caught by the exit guard. I click the R.id.line view of child 0, not the CompoundButton, since the line is where the user taps. Then I assert, with a new assertNull import, that the app's shadow has no next started activity. A restart would start one, so an empty queue shows nothing happened. Nothing else in the file needs to change.